The hand-written Moshi adapter for PoisonPillRoot calls Moshi through single-letter method names: Options.a, moshi.b, reader.f, reader.G, reader.L, reader.r, writer.f, writer.x, writer.u, and Util.l and Util.f. It is unclear which real API these names are supposed to reach, so the adapter is hard to read and review and can break against the Moshi library as published. I want it to use Moshi's named public API, the same style as the other adapters in the model package, while parsing and writing JSON exactly as it does now.

Right now the adapter reads an object with "pills" as the only known name, at index 0 of its options. It decodes that value through a List<Pill> adapter and throws if the value is null. Unknown names are skipped along with their values. After the object it throws if "pills" never appeared, and toJson writes a single "pills" field. The logic is sound, but most Moshi calls use a short letter name whose meaning I can only infer from where it sits. The begin and end calls are the only thing that shows f is beginObject and r is endObject.

I'm going to map each call to its named equivalent by role. That gives Options.of, moshi.adapter with the type, annotations and field name, beginObject and endObject, selectName, and skipName for the -1 branch. The writer calls become beginObject, name and endObject. Util.l becomes unexpectedNull, since it guards a null list value. Util.f becomes missingProperty, since it fires when pills is still null after the loop. The ClassifierJsonAdapter follows this exact pattern, which confirms the mapping and keeps the two adapters consistent. The alternative is to drop the manual adapter and rely on reflection or codegen, but that changes more than I want. Other adapters in the package probably carry the same letter calls and need the same pass; I'll check.

Behaviour must stay identical. A test should pin down that a missing "pills" throws rather than defaulting to an empty list, that "pills": null throws, that unknown keys are skipped, and that a duplicate "pills" keeps the later value. It should also check that toJson followed by fromJson round-trips, and that writing null still raises the nullSafe NullPointerException.